The bubble popup is clamped at the left edge of the screen, but not at the right. When the anchor view sits near the right edge, the centered bubble runs past the screen and gets cut off or shifted, and its leg no longer points at the view. The bubble should stay fully on screen on both sides, with the leg still aimed at the anchor's center.

Today the show method centers the bubble over the view. It computes showX as the view's center minus half the measured width. If showX is negative, it pins the bubble at x 0 and moves the leg to the view's center, which is location[0] + view.getWidth()/2. Otherwise it shows at showX with the leg at padingLeftRight, the bubble's midpoint. Nothing checks the right side, so showX + getMeasuredWidth() can go past the display width.

I'll mirror the left-edge case. I read screenWidth from context.getResources().getDisplayMetrics().widthPixels and add a branch for when the right edge would overflow. That branch pins the bubble at screenWidth - getMeasuredWidth() and puts the leg at the view's center minus that x, so it still points at the anchor. The left check runs first. If a bubble is wider than the screen it still takes the left branch whenever showX is negative, which seems fine. A test should put an anchor near the right edge and check that the popup x equals screenWidth minus its width and that the leg offset lands on the anchor's center.